Leaving the car category screen or the car search screen leaves its background worker thread running. Every visit adds another idle thread that lasts until the process dies. Each screen's worker should stop when that screen is destroyed, so repeated browsing in the car UI does not pile up threads.

In CarCategoryScreen, the class-level `io` executor probably backs the background lookups that fill `found`. The code calls `io.shutdown()` nowhere. A Screen is thrown away when it is popped, so its executor and thread are orphaned. CarSearchScreen has the same setup. I still need to check how `io` is created, because a non-daemon thread would survive indefinitely. The Screen already owns a lifecycle, so hooking into its destruction is the natural place to clean up. Doing it in a pop handler would miss cases where the host tears the screen down itself.

I'll register a DefaultLifecycleObserver in init whose onDestroy calls `io.shutdown()`, and add the same to CarSearchScreen. I'm choosing shutdown over shutdownNow so an in-flight query finishes instead of being interrupted. That raises an edge case: any task still running when the screen dies will finish afterwards. Its result must not call invalidate on a dead screen, and I should check the callback for that. A submit after shutdown would throw RejectedExecutionException, which also needs a look. A test should destroy the screen's lifecycle and assert that `io.isShutdown`.